When the interface's reply to a command and the next streamed data arrive in the same read, the reply never completes, so the command seems to hang. In logging, a marker set this way never appears on the graph. The reply should be recognised as complete, and the trailing data should not block it.

Right now, when the buffer contains ">" but does not end with it, MessageHandler cuts received down to the text from the first "\r\n" up to, but not including, the first ">". For "ATZ\r\nOK\r\n>E" that gives "\r\nOK\r\n". That string no longer ends with ">", and the completion check further down only accepts a reply that ends with the prompt. So the reply waits for more data. If the interface has already moved on to streaming log lines, the prompt never comes back, which is what happens after ATLM during a log. Dropping the echoed command with the first-CRLF start also looks unintended. A buffer with ">" but no "\r\n" before it would probably give a bad index as well.

I'll instead keep everything from the start through the first ">" inclusive. That leaves a complete reply that passes the ends-with-">" check, and it drops whatever follows. Another option is to keep the tail for the next read, but the old code threw the tail away too, so I'll keep that behaviour. It probably loses one streamed sample. A test should send the ATLM answer with a CAN line appended in one read and check that the marker still shows up.